Analytics call sites mix two spellings: a bare top-level `analyticsInfo(...)` helper that reads like a property, and a `logEvent` tracker method. Call sites should read uniformly as creating an event payload and tracking it, so the analytics API is consistent across catalog, home and base view models.

In CatalogTabSelectLambda the error branch builds a page-load payload with `AnalyticsEventFactory.analyticsInfo(TabErrorAnalytics(cachedStatus, error))`, then calls `listingAnalytics.tracker.logEvent` with the CATALOG category, the status-tab-selected event, and another `analyticsInfo(TabSelectAnalytics(nextStatus.status))`. Elsewhere the same builder is imported as a free function, so the API has two spellings. I am standardising on `AnalyticsEventFactory.create` for building the info and `track` for sending. I am renaming rather than keeping old aliases, because aliases would leave the mixed style in place.

The arguments, category, event constant and ordering stay identical here. Only the names change, so behaviour should not move. Every caller must switch together: BasePageViewModel (including `sendDefaultPageLoad`), the home handlers, and the catalog actions, including the imports. A test should confirm the tab-select event still reaches the tracker with the same category, event and `TabSelectAnalytics` payload.